When subscribing from the agency-application success page fails, the progress dialog opened by subcribeMessage stays on screen forever. Only the error toast appears, and the user is stuck. A failed subscription should dismiss the progress dialog just as a successful one does.

Today ApplyAgencySuccessViewModel exposes only messageByOnce. The activity observes it, hides the progress dialog, shows "订阅成功" and finishes. In onResultError the view model just toasts ex.getDisplayMessage(), and nothing reaches the activity. So hideProgress() is never called on failure. The view model has no handle on the dialog, so it can't close it directly. It has to signal the view. I'll add a second lazily created MutableLiveData<String> next to messageByOnce, following the same null-check getter pattern. onResultError sets it with the display message after the toast.

Reusing messageByOnce with a flag would wrongly finish the page and show a success toast, so a separate channel is cleaner. The activity then observes the error LiveData and only calls hideProgress(). The page stays open so the user can retry. The existing toast stays in the view model, so the activity must not toast again. A test should check that a failing subscription leaves no progress dialog showing and does not finish the activity.